The comment and media background tasks each repeat the same scaffolding: keeping the listener, catching every exception and turning it into a null answer, skipping delivery when there is no listener, and then handing the answer over on the main thread. The comment task also checks the server's "code" field with its own small helpers, while other callers do it differently. That means logging is uneven, and every new request type copies the same boilerplate again. The wanted outcome is one shared way to run a request and judge a server answer. Listeners should get exactly the results they get today.

Today CommentTask extends AsyncTask directly. It stores a nullable listener. Its doInBackground builds a form with the mobile number and switches on target: the two list targets post to comment_list or comment_my, and posting and liking go to comment_add and comment_assist. The switch sits inside a try/catch that prints the stack trace and falls through to return null. onPostExecute returns early when the listener is null, and otherwise sends either a list or a post/like result. Answers are judged by two private helpers. isOk means the text is non-null and code equals 1. parseList does its own null check, parses the JSON, and requires code 1 plus a "list" array. MediaTask has the same skeleton around its MediaManager calls.

The trouble is that the lifecycle is duplicated in both tasks and the "is this a good answer" rule is spread across them. When the server says no, CommentTask logs nothing; it just yields false or null. MediaUtil repeats the code check several times with its own Log.i calls. I want a single generic base, CmsTask<L>, that owns the listener, runs an abstract request() that may throw, maps any exception to a null result, and calls an abstract done(listener, result) on the main thread only when a listener exists. Both tasks then keep only what differs between them. The execute("") calling convention stays the same, so callers should not need changes.

For answer checking, I route the comment calls through CmsHttp.answer, which the MediaUtil cleanup uses as well. I expect it to return the parsed object when code is 1 and null otherwise, logging the server's msg under the label I pass ("comment_add", "comment_assist", "comment list"). It probably also absorbs null text and parse failures; MediaUtil calls it outside any try, which suggests it throws no checked exception, but I still need to confirm that in CmsHttp. Posting and liking then reduce to answer(...) != null. parseList takes the answer, reads "list", and returns null when either is missing. That keeps the contract in its comment: code 1 with a list, or null.

I considered a smaller step: keep AsyncTask and only delete isOk. That would leave the try/catch and the listener guard copied in every task. The base class puts the "exception means null, no listener means dropped" rule in one place, which is why request() is declared to throw Exception. MediaTask's request() needs no throws clause.

Edge cases need care. The default branch still yields null, as before. A malformed body on a post or like used to throw inside isOk and become a null result. If answer swallows parse errors, it now probably becomes false instead. I have to check that the non-list branch of done() treats null and false the same way. The listener is now final in the base and passed into done(), so no subclass can reach a null one. The list cast still depends on the instanceof ArrayList check. Other subclasses of AsyncTask in this package may want the same move later, but they are outside this step.

Tests should cover these points: a request() that throws delivers null to the listener; a null listener causes no crash and no call; a list answer with a code other than 1, or with no "list", reaches the listener as null; a code-1 list is parsed into CommentBeans; a post or like with code 1 reports success, and one with any other code reports failure; and the media targets still route to doneDetail and doneList as they do now.